The preferences interface's `putJsonPref(String key, ...)` takes its JSON argument as `m_2` from the Gson package. That name is unclear and not the ordinary Gson object type. Callers holding a normal Gson JSON object cannot pass it without odd conversions. The method should accept a standard Gson JSON object so the interface compiles and reads cleanly against Gson.

`AppPreferences` declares `putJsonPref(String key, m_2 json)` and imports `com.google.gson.m_2`, an unclear name. The rest of the codebase is moving to recognisable types. `JsonCacheEntry` now keeps its `json` field as a Gson `JsonObject`. The web presenters and `TokenUtils` move from their own unclear names to Jackson's `JsonNode` and `ObjectNode`. This interface is Gson-based, so the fitting replacement is `com.google.gson.JsonObject`. I could switch it to Jackson's `JsonNode` to match the presenters. That would force every implementation to convert between libraries, and it would no longer match the cache entries, which stay on Gson.

The change is to the signature only. Every class implementing `AppPreferences` must change its override of `putJsonPref` to take `JsonObject`. Every caller needs a look to confirm it already passes a Gson `JsonObject`, probably including code that stores `JsonCacheEntry.json`. Nothing else in the interface, such as `putObjectPref` or `getStringPref`, changes. A test should write a `JsonObject` through `putJsonPref` and then read the stored value back under the same key to confirm it still matches.